The view holders in the user center module extend an efficient-adapter base class imported under an unclear name, and they call its members through one-letter methods such as a, b, f and g. Nobody can tell from the code what these calls do, and the code is tied to a package path that the library's readable API does not use. The holders, starting with the store menu holder, should build against the library's public view-holder API under its documented names. Binding, view lookup, context and resource access must behave exactly as they do today.

StoreMenuViewHolder extends a_2<ItemData>, imported from com.skocken.efficientadapter.lib.c. Its bind method overrides a(Context, ItemData). It finds views with b(id) and gets its Context from f() in many places: the tab width check against ScreenUtils.getScreenWidth, the inflation of usercenter_store_menu_item and usercenter_shebei_item, ImageLoader calls, NativeRouter.open, the cast to FragmentActivity for ConfirmDialog, and the Alipay check and toast through BaseActivity. It reads the shebei tip string through g().getString. The logic works, but every helper call is opaque. Nobody reading the file can tell that f() is the context or that b(id) is a cached view lookup.

The cause is the base class itself, not anything this holder gets wrong. The library offers EfficientViewHolder in com.skocken.efficientadapter.lib.viewholder. Its members are updateView, findViewByIdEfficient, getContext, getResources, setText and getAdapter. The odd names map onto those by call form, with a and b each standing for two of them. So the fix is to change the superclass and import, and rename each call to its readable counterpart. I won't wrap a_2 in a local adapter class or add private aliases like a context() helper. Either would leave the unclear type in the dependency graph, and the same problem sits in the other holders anyway.

The mapping has to be exact. f() becomes getContext(). g() becomes getResources(). b(id) becomes findViewByIdEfficient(id), and the bind override a(Context, data) becomes updateView(Context, data). Other holders use more forms: a(id, text) becomes setText, and the argument-less b() becomes getAdapter(), as in UserInfoHeaderViewHolder's zoom header runnable. I have to tell the two overloads of b apart and not rename them blindly. The @Override on updateView lets the compiler catch any signature mismatch.

Some behaviour must stay the same. The tab mode check still compares getTabCount() times 100dp with the screen width, and picks mode 0 when that is wider and 1 otherwise. The FragmentActivity and BaseActivity casts stay as they are, so they still depend on the holder context being such an activity. Contexts that fail those casts behave as they do today. In UserInfoHeaderViewHolder, headerHeight is a field initializer that calls getContext(). That runs after super(itemView), so it should resolve the same way f() did, but I'll confirm it against the library. In CustomerDetailViewHolder, the three-argument a(id, unit, size) calls that set the date font sizes also need their readable counterpart, with the same arguments.

Other files have to change with this one. CustomerDetailViewHolder, UserInfoHeaderViewHolder and StoreContentManageHolder use the same calls. StoreContentManageHolder extends LineTagBaseHolder, so that base class probably extends a_2 too and still needs a look. The adapters that build these holders, and the library dependency, must expose the com.skocken.efficientadapter.lib.viewholder package. I'll search the module for any remaining import of com.skocken.efficientadapter.lib.c and any leftover one-letter calls, so nothing is left half-migrated.

For testing, the first check is that the module compiles with the old import gone. After that, a bind test for StoreMenuViewHolder with a StoreMenusListBean should cover three cases: no menus or a single menu hides the tab bar, several menus choose the tab mode from the width comparison, and the menu items inflate into menus_container after it is cleared. Tapping the shebei item should still show the dialog with the usercenter_shebei_tip text. For the other holders, the text set on each id and the header container height on rebind should match what they were before.